The TTS speech player code uses long, auto-style local names such as `remoteexception`, `ttsspeechplayer` and `componentname`. These read poorly and clash with the project's usual style. Rename them to short, conventional names so the code is easier to read and maintain, with no change in behavior.

In `TtsSpeechPlayer`, three catch blocks bind a `RemoteException` as `remoteexception`. One sits around the cancel call in the stop path and logs through `LogUtils.error`. One sits in the speaking path, where it calls `reportError()` and prints the stack trace. The last is around `ttsService.cancelText(appActionName)` before the receiver is unregistered. The names are unclear and out of step with ordinary Java style, so I'm renaming each one to `e`. It's a pure rename. The handlers keep doing exactly what they do now: the same calls, in the same order.

The same cleanup belongs in `TtsServiceConnection`. There the constructor parameter becomes `player` and is assigned through `this.player`, the `ComponentName` parameters become `name`, and that catch variable also becomes `e`. Other files probably have similar names and still need a look. Because nothing here changes behavior, no new test is needed. The existing build and error-path tests should pass as they do now.